The connecting screen can wait forever. The connection timeout only starts when the product has no picture data, so devices that show a product image, or the default avatar, never reach the failure screen if pairing stalls. The timeout should always run once the screen is set up. This fragment should also build against the current title-bar accessor on the activity proxy and the new `OauthType` location.

Right now `onContentViewCreated` posts `timeoutTask` with `TIMEOUT_MS` only in the branch where `getPicDataObj()` is null. When picture data exists, we display the physical map image and never schedule it. The fallback branch that sets `du_chat_avatar` doesn't schedule it either. So whether the timeout exists depends on logo rendering, which is unrelated, and the user can be stuck on "connecting". The fix is to pull the `handler.postDelayed` call out of the image logic and run it once after the logo is chosen, whatever path was taken. I'm not adding a separate timeout per branch, since one call after the branch is simpler and can't drift. I'll keep the note that the failure screen opens with an empty hint. One edge case: the method returns early when `getTitleBar()` is null, which probably means no timeout is scheduled in that case. I should also check that `timeoutTask` is removed from the handler when the fragment goes away, now that it is posted more often.

The same pass renames the proxy accessor: `getTitleBarView` and `getTitleBar2` both become `getTitleBar`. `OauthType` moves from `connect.pair` to `connect.bean`, so this import has to follow. A test should check that the timeout fires and opens the failure screen in all three logo cases: with picture data, without picture data, and the avatar fallback.